When the header info from the server has no usable_amount at all, the "more" header view holder passes null straight into Html.fromHtml for the amount text. A missing amount should simply show an empty amount field, the same as an empty string does. The header should not misbehave because one optional field is absent.

Right now MoreHeaderViewNoArraignedHolder sets amountTv by handing header_info.getUsable_amount() directly to Html.fromHtml, because usable_amount is markup and not plain text. The sibling fields go through setTextView, which probably copes with missing values, but the amount never did. When the JSON leaves usable_amount out, the getter returns null and that null goes into Html.fromHtml, which I don't expect to handle cleanly. The fix that makes sense to me is a null check before the call that substitutes "" for null. That keeps the HTML parsing for real values. I don't want to move the amount onto setTextView, since that would drop the HTML rendering. I'll update the comment to say that a missing amount shows "".

In the test that loops over bill repay counts, I'll stop sending usable_amount:'' so the bean really carries no amount. I'll also add t(h.amountTv) to the empty-string assertion that joins the text fields together. That pins down that a missing usable_amount renders as empty text instead of failing.